When a book excerpt is shared in the HTML mode, the passage text and the book title go into the markup exactly as written. Characters such as <, > or & in a quote or title break the shared page or show up wrong. The shared page should show the excerpt and title exactly as the reader sees them.

Right now, in the mode == 2 branch, I take `content`, swap each newline for "</div><div>" and wrap it in a styled div. Later I append `title` between the book-title brackets in the footer. Both go in raw, so any markup character in the user's selection or the book's title is read as HTML. I want to escape the text before I add my own tags. The order matters: I call `TextUtils.htmlEncode` on `content` first and then replace newlines, so the inserted div tags stay real markup. If I escaped afterwards, my own tags would be escaped too.

For the title I escape `String.valueOf(title)`. The current code appends `title` without a null check, and I don't want the encoder to fail on a null. A null title then shows as "null", which the present append probably already does. A test should share content containing "<b>" and "&", plus a multi-line passage. It should check that the markup characters come out escaped while the line breaks still become separate divs, and do the same for a title containing markup characters.